When one DynamoDB reader handles two database joins in a row, the second join does not behave like a fresh one. It should choose how to fetch again and look up its own key value, so each join returns the right feature.

Each `fme_db_join` search gives a feature type, key columns, select columns and key values. The reader then decides whether a plain GET on the key will do or whether it has to scan or query. That decision probably sits in reader state set by the first search and is not cleared when a new search comes in on the same reader. The second join then keeps the first join's mode or key and returns the wrong item, or none. I'd rather reset the per-search fetch state at the start of every search than patch the join path alone. That way any search type that follows another starts clean, and reusing the reader stays the same as opening a new one. The reset also has to clear any leftover key values or query settings, not only the mode.

The test should run two identical join blocks on `rd_roads` with `fme_key_columns{0}=id` and `fme_select_columns{0}=name` through one reader. They differ only in `fme_key_values{0}`, 1 and then 2. It should assert both results in order: name=Main for key 1 and name=High for key 2, each with dynamodb_type=dynamodb_none. If the second feature came back as Main, missing, or duplicated, stale state would show up straight away.